In the inside-bank transfer screen, the confirm click handler stores the entered amount, the debit account and the remark in public fields of the activity named pendingText1, pendingText2 and pendingText3. Those names say nothing about what they hold, so anyone reading the request-building code must trace each one back to learn which goes into the amount, the debit account or the remarks. I want these three fields named for what they carry, so the request code reads plainly. Behaviour and the values sent to the server must not change.

Today the click listener reads the amount field into pendingText1. If the text starts with ".", it rewrites both the field and the stored value with replaceFirst(".", "0."). Because the first character is the dot, ".5" becomes "0.5". It then fills pendingText3 with the remark. Type "1" in pendingText6 gives just pendingText5. Type "2" gives pendingText5, a space and the typed remark. Any other type gives only the typed remark. pendingText2 gets the string from fromAccountBox.getAccountNumberTView(). Later, pendingText1 and pendingText2 go through CryptoUtils.encrypt into setTransferAmount and setDebitAccount, and pendingText3 goes as plain text into setRemarks.

The trouble is only naming. The fields are declared together in TransferInsideTheBank with pendingText4, pendingText5 and pendingText6, and the numbers hint at no meaning. The first three each have one clear role, and the request setters they feed already name it. So I rename them to match those setters: pendingText1 becomes transferAmount, pendingText2 becomes debitAccount and pendingText3 becomes remarks. That way, anyone who reads setTransferAmount(encrypt(transferAmount)) can see at once that the value lands in the right slot.

I could also rename pendingText4, pendingText5 and pendingText6. pendingText6 acts as a remark type and pendingText5 as a preset remark prefix. But I don't want to guess at names for values whose source I haven't traced through the whole activity, and pendingText4 isn't used anywhere in this handler. I keep this step to the three fields whose meaning is settled by the request they build, and I leave the others for a separate pass. I also don't change any logic while renaming, including the replaceFirst call and how the debit account string is read. A pure rename is easy to review, and any change in behaviour belongs in its own change.

Since the fields are public, other code may read them. A confirmation screen or a callback could pick up the amount or remarks from the activity after the response arrives. I need to search the whole project for pendingText1, pendingText2 and pendingText3 and update every use, not just the declaration in TransferInsideTheBank and this listener. The compiler will catch any Java reference I miss. Reflection or string-based access would not be caught, so the search matters. I also need to update any comments that mention the old names. The comment above the remark block still talks about pendingText5, which is correct because that field isn't renamed.

Edge cases should behave exactly as before. A leading-dot amount still becomes "0." plus the rest in both the field and the stored value. An amount with no leading dot is stored unchanged. Each remark type still produces the same string. The renamed fields are assigned in the same order before the progress dialog and request are built, so nothing reads them before they are set.

A test should build the confirmation request for a few inputs and check that it is unchanged: an amount of ".5" becomes "0.5" in both the field and the encrypted transfer amount, and a plain "10" passes through unchanged. It should check all three remark types, "1", "2" and another value, to confirm the remarks sent are right. It should also confirm that the debit account passed to encryption is the value now held in debitAccount. Comparing these against the current behaviour shows the rename changed nothing.